The question repository's methods carry file-transfer names like retryTransfer and saveLabel, yet they actually fetch question details, post answer reviews, search questions and so on. Callers such as the answer review screen read misleadingly. The methods should be named after what they do, so the code is readable and maintainable.

Today QuestionAnswerReviewViewModel loads a question by calling questionRepository.retryTransfer with the questionId, then looks up the requested answer in the result's answers. It submits a review through questionRepository.saveLabel, keyed by the source's answerId. Neither name describes its job. The same mismatch runs through the whole FileTransferDataSource interface, where cancelTransfers, downloadFile, uploadChunk and uploadFile actually load search keywords, get history pages, post a question and search questions. Parameter names are also off, like id and size where a page or question id is meant.

This is a pure rename and should change no behaviour. Renaming only the call sites is not possible, because the method names come from the interface. So the interface, QuestionRepositoryImpl and every caller have to change together. That includes QuestionDetailViewModel, QuestionConsultViewModel, QuestionHistoryViewModel and QuestionViewModel. The similarly misnamed FileDataSource2 probably needs the same treatment. Existing tests and mocks that stub the old names need updating too. Once the build compiles, those tests should still show the same calls, arguments and load-state sequences.